Every caller of the API client has to cast the response to JSONObject by hand, for example in the friends sync loop, the product config loop, push setup and the screen-assistance flow. The casts clutter the code, and they fail only at runtime if the shape is wrong. Callers should get an object back directly from the request call.

Right now `runFriendsSync` calls `model.api.request(...)` for friend requests and for friends. It casts each result with `as JSONObject` before handing it to `list(requests, "incoming")` and `list(friends, "friends")`. The same cast appears in the product config loop, in `NativePush` on the notifications config, and in `AppModel` on the AI config and screen-session grant. The cast exists only because `request` probably declares a looser return type than the object these endpoints return. So the fix belongs in the API client's signature, not at every call site. With the casts gone, the `org.json.JSONObject` import in this file is no longer used, so it goes too.

I still need to check whether any endpoint legitimately returns an array or an empty body. The DELETE call in `AppModel` ignores its result, but its handling of an empty body still needs a look. The typed return shouldn't break that call. A test should pin down that `request` returns a usable object for these endpoints. It should also show how a non-object body is reported: as a clear error from the client instead of a ClassCastException at the caller.